Fees in the payable log sometimes show the wrong cents. An amount string that has an exact decimal form, such as a value ending in 5 in the third decimal place or a large amount, can appear a cent or more off. The list should show the amount's decimal value, rounded as intended.

Today the amount string is parsed with Float.valueOf and passed straight to the BigDecimal constructor. That constructor takes the exact binary value of the float, not the decimal the user typed. So "0.155" becomes something like 0.1550000012…, and the later two-decimal rounding, which the comment says rounds half down, works on that value and can gain a cent. Float also keeps only about seven significant digits, so larger amounts can be off before rounding even starts.

I'll parse with Double.valueOf and build the value with BigDecimal.valueOf. That goes through the double's shortest decimal string, so typical amounts keep the digits they were written with. I could use new BigDecimal(amount) directly. But keeping Double.valueOf means the code accepts exactly the input forms it accepts now, and a bad string still throws NumberFormatException as the comment says. Empty or null amounts still become "0". The comments that name Float need to say double instead. A test should check that "12.5" shows "12.50", that an amount ending in 5 in the third decimal no longer gains a cent because of float error, and that a large amount keeps its cents.